When one NativeAdLoader is reused for a second loadAds call, the second batch is not answered correctly. Its callback can carry the earlier batch's ads together with the new ones, or compare against a stale count. Each call should be answered with only that batch's ads, so a loader can be kept and reused.

In NativeAdLoader, each batch sets expectedCount to the number of valid ads before creating the NativeAd objects. The received count and the ads list carry over from the previous batch, so a reused loader begins its second batch with the old answers and old ads still present. I plan to clear receivedCount and give ads a fresh list alongside expectedCount, before any NativeAd is created. That placement matters because the callbacks compare against the full count. Making a new list, rather than clearing the old one, probably keeps a list already handed to the listener from being emptied under it.

The current test cannot catch this because it builds a fresh loader inside every load() call and waits until any answer at all arrives. I'll make the loader a field created in setUp. load() will record how many answers exist before the call and wait for that number to grow. Then the story_feed test can load a second batch of capacity 3 on the same loader and assert that results.get(1) holds exactly 2 ads, matching the first batch rather than the first batch plus the second.